On the new-farm form, the farm can't be created in two situations where it should work. When the database has no farms yet, saving is refused with a "Registro con errores" toast, so the very first farm can never be registered. Also, the form counts the owner and locality as filled whenever their text boxes hold text, even if nothing was actually chosen from the lists. The first farm should save normally. Owner and locality should only count as filled when a real entry has been picked, and should otherwise be flagged like other missing fields.

Right now `checkEmptyFields` only tests whether each text field's content equals the empty string. The owner field `person` and `localidadEditText` pass that test as soon as they hold text, even when no entry was picked. The picked entries probably live in `personItem` and `localidadSelected`. If those are null, `createFarm` goes on with nothing behind the text. Separately, `createFarm` reads `farmDao().getLastId()` and returns early when it gets null. That is exactly the empty-table case, so the first farm can never be saved, and the toast is posted with a "success" type even though it reports an error.

For the id, a null `farmLast` should simply mean this is the first farm, so it takes id 1. Otherwise it keeps `getId() + 1`. For the selections, I add `personItem != null` and `localidadSelected != null` to the gate condition. I also extend the matching error branches so `person` and `localidadEditText` show the "*" marker when their text is empty or their selection is missing. I considered checking selections inside `createFarm` instead, but keeping all validation in the gate means the user sees which field is wrong. Unrelated parsing of the numeric fields stays as it is here.

The existing rules test types the owner's name into `person`. With the new gate, that no longer counts as a selection. It has to open `PersonListActivity` and click the "Luis Rodríguez Pérez" row so `personItem` is set. Tests should pin three things: the first farm in an empty table gets created, typed text without a pick shows "*" on that field and blocks saving, and a real pick clears the marker.